The Robolectric tests are full of casts on findViewById results, such as (ListView) before main.findViewById(...), and a cast on ShadowAlertDialog.getLatestAlertDialog(). With the current Android APIs these lookups already return the requested type from the assignment target, so the casts are redundant. They add noise and produce redundant-cast warnings from the IDE and linters. Please remove the casts that are no longer needed across the test files so they read cleanly and build without these warnings. Test behaviour must stay exactly the same, and every test should still pass.

Throughout the tests we look up widgets with findViewById on activities, dialogs and fragment views, then cast the result: (ListView) for lists and drawers, (ImageView) for avatars, (Spinner) in filter dialogs, (AutoCompleteTextView) for the follow dialog, and (ViewPager) in Flow.pickTab. Since the platform's findViewById is generic, probably because the compile SDK is recent enough, a local declared as ListView or a returned ListView already fixes the type through inference. That makes the casts dead weight. The AlertDialog cast on ShadowAlertDialog.getLatestAlertDialog() looks just as redundant, but I still need to confirm that the shadow's declared return type is AlertDialog.

The fix is to drop each cast only where there is a target type to infer from. That means assignments to typed locals and return statements of methods declared to return ListView, such as list(Main). I will not strip every cast mechanically. When the lookup result is used directly as a receiver, as in ((TabHost) detail.findViewById(R.id.tabHost)).getTabWidget(), or chained as in ((TextView) header.findViewById(...)).getText(), there is no target type. T would fall back to View, so those casts have to stay. The same applies to arguments to shadowOf, such as shadowOf((ListView) main.findViewById(R.id.left_drawer)). shadowOf is overloaded, so the cast chooses the ListView shadow and cannot be inferred. I will leave those untouched. The sweep covers UsersTest, SignInTest, SocialTest, AppsTest, AppsRulesTest and Flow, plus any other test file with the same pattern.

Behaviour does not change. A wrong type still fails with a ClassCastException at the assignment, just as it did at the explicit cast. No new test is needed. The check is that the suite compiles without those warnings and every existing test still passes unchanged.